The contacts workspace gives no way to move a writable address book that still holds vCard 3.0 cards up to vCard 4.0. Users should be offered that upgrade right from the book they have selected, and the contact list should show the upgraded cards once they are saved.

In ContactsWorkspace the selected book's area has a linked-locations button that opens LinkedContactSourcesDialog, and nothing else. An upgrade dialog, ContactVCardUpgradeDialog, already takes a ContactUpgradeRequest built from a selection, so what is missing is an entry point. I want the button to appear only when it can do something: the selection must be non-null, its book must be writable, and at least one loaded contact must have exactly one VERSION value equal to "3.0". Cards with several or no VERSION values don't count. The button is disabled while busy, like the one beside it.

I'll keep a local `upgrading` flag and open the dialog on it, mirroring how `linking` drives the linked-sources dialog. I pass an empty onChanged because the saved cards probably bump addressBookRevision, which should reload the list on its own. That reliance needs a check. A test should pin down that the button is hidden for read-only books and for books holding only 4.0 cards.